The fans/following list activity holds its user API dependency under names that call it a presenter, in both the field and the setup method. That is misleading to anyone reading the screen's data flow, since the object comes straight from the app component's user API. Rename them to say what the object is, with behaviour unchanged.

Right now the activity keeps a UserApi in a field called userPresenter and fills it in initPresenter() from AppContext.getInstance().getAppComponent().getUserApi(). requestUserList() then calls userPresenter.setBlocked(userId, lastId, isFuns), and the results arrive as events on RxBus. Nothing about this object is a presenter, so the names point a reader toward an MVP layer that is not there. I'll rename the field to userApi and the method to initUserApi, and update the two places that use them: the call in onCreate and the call in requestUserList. The order in onCreate stays the same. The object is fetched before loadUserListEvents subscribes, and that subscription still happens before the first request, as the comment there requires.

This is a pure rename. Both members are private, so nothing outside this class can refer to them. No test is needed beyond checking that the class compiles and that the list still loads on first open and when more is loaded. The odd setBlocked name on the API is a separate matter, and I'm leaving it alone.